The day list screen defines an empty hook that should record event 100213, but nothing in the screen's normal setup ever calls it. Only a direct call fires it, so the event is never tracked when the screen opens. Opening the screen should record 100213 once, after setup finishes.

BaseVmFragment drives setup in a fixed order: initData, setupRecycler, observeData. onEmptyHook is never part of that sequence. The existing test, emptyHook tracks 100213, calls fragment.onEmptyHook() by hand, so it passes while real screens never log 100213. I will call onEmptyHook last in the base setup, after observeData. That way the adapter and observers already exist when it runs. I will also update the class comment to state the new order. Putting the call in the base class, rather than in each subclass's observeData, keeps the ordering guarantee in one place, which matches how the other steps are sequenced.

The tests need to change with it. The hook test should no longer invoke the hook itself. It should check that simply opening the fragment leaves exactly "100213" in the EventTracker logs. The click test's expectations also shift. After a click the logs now hold "100213" first and then "100215", in that order, and the test should pin both the order and the count.